The CTCC token provider still depends on the old shared plumbing. It reads the application context from GyManager.appContext, delivers results with callback.deliver, and writes its SDK trace output through TraceLog. The rest of the SDK is moving to a single context holder, a renamed callback method and a common logger. The sibling CMCC and CUCC providers and the HTTP helper are switching too. If this provider is left behind it will either fail to build or diverge from the others. It should use the same context source, callback contract and logging path as every other carrier channel, with unchanged behaviour.

Today the CTCC provider follows the same request pattern in its pre-login path and its authorization path. It calls into CtAuth. On a non-success return code it asks NetworkStatus.checkNetworkState, passing GyManager.appContext, whether the failure is really a network problem. A return code of 80000 maps to OPERATE_TIMEOUT. The populated result then goes out through callback.deliver. The cached-result shortcut at the top of the file also uses deliver. The initialize method hands GyManager.appContext to CtAuth.getInstance().init. The TraceLogger overrides forward CtAuth's own trace lines to TraceLog.log and TraceLog.warn.

The need comes from the surrounding refactor, not from a bug in this file. The CMCC and CUCC providers are moving to SdkConstants.context and callback.onResult. HttpHelper now logs through GtcLogger and checks connectivity with SdkConstants.context. Once the old names go away, this class is the odd one out. So I'm doing a mechanical alignment, and each call site keeps its meaning. Every GyManager.appContext becomes SdkConstants.context. Every deliver becomes onResult. TraceLog.log becomes GtcLogger.debug and TraceLog.warn becomes GtcLogger.warn, so the debug/warn split is preserved.

I could leave GyManager.appContext as an alias that forwards to SdkConstants.context, or keep deliver as a default method on the callback. That would shrink the change, but it leaves two names for one thing. The sibling providers are dropping the old names outright, so matching them keeps the channels uniform. I'm also not touching control flow. The 80000 timeout mapping, the OPERATOR_RETURN_ERROR fallback and the placement of cachedResult assignment stay exactly where they are. The initialized guard and the debugEnabled switch for CtAuth.mTraceLogger stay put too.

One edge case is the order of initialization. SdkConstants.context has to be set before initialize runs. Otherwise CtAuth.init receives null, and so do the network checks inside the async listeners. I probably need to confirm that whatever used to assign GyManager.appContext now assigns SdkConstants.context at the same point in startup. The same goes for the callback interfaces, LoginCallback and its relatives. They presumably declare onResult now, and every other implementer and caller of deliver has to follow. Otherwise the build breaks somewhere outside these providers. The TraceLogger methods still null-guard tag and msg before concatenating, so the switch to GtcLogger does not change null handling.

A test should check four things. First, a successful CtAuth response reaches the caller through onResult with SUCCESS set. Second, a failing response with code 80000 on a healthy network yields OPERATE_TIMEOUT. Third, the cached fresh-result path fires onResult exactly once. Fourth, initialize passes a non-null SdkConstants.context to CtAuth. A check that the trace and warn overrides route to GtcLogger's debug and warn levels would also catch a mix-up between the two.